The grid list fragment base class, and the other list base classes beside it, call RecyclerView and layout manager methods by short, unclear names such as jG(), e(...) and a(...). These names do not match the public support library API, so the code is hard to read and probably fails to build against the normal library. The calls should use the proper public method names, and paging-on-scroll should behave exactly as it does now.

In getLastVisibleItemPosition, the fragment asks a LinearLayoutManager for its last visible position through jG(). For a StaggeredGridLayoutManager it sizes an array from getSpanCount() and fills it through e(...), then takes the maximum with findMaxValue. initRecyclerView attaches scrollListener through a(...). These are the documented operations findLastVisibleItemPosition, findLastVisibleItemPositions and addOnScrollListener, so I am replacing each call with its public name. Adding wrapper helpers or keeping the odd names would preserve the confusion for no benefit.

The same pattern shows up in the sibling list activity and fragment classes, and in the grid list activity. There, jq() on GridLayoutManager and StaggeredGridLayoutManager becomes getSpanCount(), which feeds both the footer span and the array size. The controller class also has ae, SwipeRefreshLayout.b and a logger e that need their public names. The comments that mention the old names need rewording in the same pass. More files probably carry the same calls and still need a look. Behaviour should not change. A test should pin down that the last visible position is still the largest per-span value in a staggered grid, that the footer still spans every column, and that scrolling to the end still triggers the next page load.